Several comments in the weather widget view begin with "Mended:" and describe what the code used to get wrong, not what it does now. Readers have to reconstruct the present behaviour from a story about an earlier defect. The comments on temperature parsing, the RAM gauge level and the preference listener should simply state the current behaviour, matching the same cleanup across the rest of the launcher.

The code under these comments already behaves correctly. The temperature string is stripped with the pattern that keeps digits and the minus sign, so a value like "-5°" parses as -5. The RAM clip level divides by Math.max(1, (int) totalRamGB), so a total that truncates to 0 GiB is divided by 1. onSharedPreferenceChanged returns early while pictureSaveView is null. The problem is only the wording. Each "Mended:" note describes the old fault: the lost sign, the divide by zero, the throw from another widget-set view. That is history, not a description of the line beneath it. It also clashes with the surrounding comments. For example, the RAM comment still says a zero total throws, right above a divisor that cannot be zero.

I am rewriting each note as a plain present-tense statement: the minus sign is kept, a sub-GiB total is divided by 1, and a change is ignored while pictureSaveView is null. I am leaving the executable lines alone. The same rewording is happening in other launcher files, so the style should match theirs. The notes that still describe real failure cases, such as parseInt throwing when no digits remain, stay as they are. Fixing those would be a separate behaviour change. No behaviour moves here, so no new test is needed. The build and any existing tests should pass unchanged.